The view-binding code in LookupFragment and the other fragments and activities still casts every findViewById result to the concrete widget type, even though the method is now generic. These casts are redundant noise that the IDE and lint flag. I want them gone so the code reads cleanly, with no change in behavior.

In LookupFragment, the suggestion view is fetched as (WebView) from the inflated content. In initViews, the home layout is cast to RelativeLayout and the word list to ListView. Each findViewById here returns a generic type that is inferred from the assignment target, so the cast adds nothing and is only clutter. I plan to drop just the casts and keep the declared types of the local variables and fields. That way inference still picks the right type, and the class cast check becomes a compiler-inserted cast at the call site, with the same failure if an id points at the wrong widget type.

The same pattern shows up in SearchFragment, RecentFragment, the bookmark fragments, DescriptionFragment/Activity, BaseActivity, WebViewActivity and DescriptionWebView, so I'll sweep those too. Method arguments need care, because there is no assignment target to infer from. setupToolbar(findViewById(...)) should still work, since its parameter type drives inference, but any overloaded parameter would need a look. No new tests are needed. A successful build plus the existing screens still inflating without ClassCastException is enough.